The sound-queueing method `queueDraw` in `SocketLoader` still has placeholder parameter names (arg0, arg1, arg2, arg3, arg5). That makes call sites and the nearby comment hard to follow: you can't tell which number is the sound id, the loop count, the volume, the delay or the playback rate. Please give these parameters meaningful names so the method reads clearly, with its behaviour left exactly as it is.

Right now `queueDraw` takes five unnamed integers plus `secondary` and `keepFonts`. If the voice or effect volume setting is non-zero, `arg1` is non-zero, `arg2` is not -1 and fewer than 50 sounds are queued, it stores a new `AreaSound` in `QueuedSounds.sounds`. The comment above the check refers to `arg1` and `arg2` directly, and the `ErrorWrapper` message lists every raw argument. The names hide what each value means, so anyone reading the guard or a caller has to trace positions into the `AreaSound` constructor.

From how the values are used I can give them names. `arg2` is the id that -1 rules out, so it is `soundId`. `arg1` is a count where zero means nothing is queued, so it is `loops`. `arg3`, `arg5` and `arg0` go to the `AreaSound` slots I read as volume, delay and rate. Those three meanings depend on the constructor's parameter order, which I still need to confirm in `AreaSound` before committing to them. I'm keeping the method name and the `keepFonts` parameter as they are. Renaming the method would ripple out to callers, and this task is only about clarity inside the method.

This is a pure rename, so the bitwise `~x != -1` and `~x != 0` checks stay as they are. The constructor argument order, the 50-slot bound and the "hf.G" error prefix also stay as they are. The comment has to use the new names. Java callers pass arguments by position, so no other file needs to change. No new test is needed. Existing behaviour around the queue limit and the -1 sound id should come out identical.